The item page's holdings tab is checked only for its total count. Nothing confirms which rows it lists, in what order, or that retainers are marked. A regression that drops, reorders or mislabels those rows would go unnoticed. The test should pin the full row list: the character's bag, armory, chocobo bag and buyback, then each retainer in turn with its icon.

Today the test opens the held item page with `ItemsSteps.next` and compares the summed non-HQ quantity of item 6 against `total_nq`. The rows of `item_possession_list` are never looked at. Under a test runner, a RecyclerView binds no children until it is measured and laid out. So I measure it with exact specs, 1080 wide and 20000 tall, and lay it out at that size. The tall height should bind every row, and then `childCount` covers the whole list. That needs the RecyclerView import.

I compare the `storage_name` texts as one ordered list. That pins both which rows appear and their sequence: the four character storages, then "Rolf Stand" and "Mira Stand". The storage labels come from their string resources through `getString`, so the test follows the app's resources and does not hardcode text. Retainer names are fixture data, so literals are fine there. For `storage_icon` I check only the rows after the first four, expecting "R1" and "R2", because the storages' icons are not what this test is about. Other code that rewrites row ownership could probably misattribute these rows, and this check would catch that.